The survey activity test is unreliable. Its checks for on-screen text run once, straight away, so they can fail while a screen is still changing. Its walk through the survey also reaches submit without answering the second page's text field. It should wait for screens to settle and complete the survey properly.

Right now `shown` goes through `texts(activity)` once. If nothing holds `part`, it prints what is on screen and returns false. It takes no account of a page transition or a dialog that has not drawn yet, so an assertion can fail just because it ran too early. I want `shown` to keep polling until some text contains `part`, with a limit of 10 seconds. I'll do that with a `settle` call that takes a condition, rather than adding a fixed sleep or scattering `settle()` calls before each check. I still need to confirm that such a variant exists or write it. On failure it should keep printing the current texts, so the log shows what was on screen when time ran out.

The flow also seems to be wrong. After "Blackbeard" and `next`, the test clicks `survey_submit` without typing anything on the following page. That page probably has a required text answer at index 0, so I'll type "Fair winds" there first. The test should pin down that submit, the "확인" confirmation and the events that follow happen only after that answer is filled in.